In the job diagram editor, a user can select a node and nudge it with the arrow keys. Nothing checks that this still works when snap-to-grid is turned on. A small keyboard nudge could be pulled back to the grid line the node already sits on, so the key press would appear to do nothing. That would quietly break keyboard positioning for anyone who works with the grid enabled. We want an automated guarantee that pressing the right arrow on a selected, grid-aligned node with snapping on actually moves it to the right.

The GUI tests for the diagram tab already set up a job through WadminFixture, open it with AppViewFactory.showJobEditor, and drive the canvas through the popup menu built by createCanvasPopupMenu. That is how the "Create Table" action gets exercised. The risky combination here is a keyboard nudge plus snap-to-grid. If the nudge step is smaller than the grid, snapping can round the new position back to where it started. I still need to check how the panel's arrow-key action computes its step when DiagramTab.setSnapToGrid is on. Either way, the behaviour should be pinned by a test, so that a later change to snapping or key handling cannot bring the problem back unnoticed.

I'll create a table from the canvas popup and then flush the event queue with an empty invokeAndWait, so the node exists before I look for it. Then I find the node via DiagramPanel.findNodes on the job's first transform and cast it to PFDNode. I put it at 160,160, which is probably on a grid line, so any rounding-back shows up as no movement at all. Then I enable snapping and select the node with selectPrimitive. I won't synthesize a real key event, which depends on focus and is flaky in a GUI test. Instead I take the action that the panel's WHEN_FOCUSED input map binds to VK_RIGHT with no modifiers, look it up in the action map, and invoke it directly. This tests the real binding without needing focus. The test needs new imports for PFDNode, KeyEvent, JComponent and KeyStroke.

The assertion should only require that x ends up greater than 160. It should not check an exact value, because the step size may legitimately be one grid cell or some other amount. The failure message includes the actual x, so a regression that leaves the node in place is easy to read.